The ESimIdentifier factory makes assumptions that no longer hold. It expects the dispatcher input to be a DispatcherProvider, and it expects the CallbackFlowHelper provider to be one specific generated factory class. If the graph supplies anything else, building ESimIdentifier fails with a cast error. The factory should build it from whatever its providers supply, so untethered-safety eSIM detection works again.

Right now ESimIdentifier_Factory.get() casts the dispatcher provider's result to DispatcherProvider. It also casts the callbackFlowHelperProvider itself, not its value, to CallbackFlowHelper_Factory, and then calls get on that. The second cast ties the factory to one concrete provider class. Other code is dropping its CallbackFlowHelper_Factory imports as well, so the helper probably reaches this factory through a different provider now. That cast would then throw. The dispatcher input has the same kind of mismatch: the graph binds an UntetheredSafetyConfigDataStoreCompute there, so that is the type I cast to.

I'll fetch the helper through the plain Provider interface and cast only the value it returns to CallbackFlowHelper. That covers any provider implementation, not just one that might be swapped in later. The ESimIdentifier constructor's second parameter still needs checking to confirm it takes UntetheredSafetyConfigDataStoreCompute. The now-unused imports of DispatcherProvider and CallbackFlowHelper_Factory go away. A test should build the factory with stub providers of these types and check that get() returns an ESimIdentifier without a cast error.